When a user is invited to a group, the membership record is stored, but the invited user gets no notification. Invited users should be notified of pending group invitations so that they know to accept or decline them.

Right now the group membership endpoint in GroupController builds a GroupMembership, persists it into the "Group Membership" table through prepareAndExecutePostStatement, and returns 201 with the body. Nothing tells the target user about it, so a pending invite just sits in the database. Other relationship flows, such as friend requests and event creation, already notify through the workflow notifications package. I'll follow that pattern with a singleton notifier, NotifyGroupInvite, and call its action with the sender id from dataMap and the membership.

I notify only when the membership type is GroupMembershipTypeEnum.Pending. A direct join or an admin-created membership isn't an invite. The call runs after the insert succeeds, so it never announces a record that failed to persist. The sender_id key may be absent from the request, and the notifier probably needs to cope with a null sender. That still needs a look. A test should check that a pending membership produces exactly one group-invite notification for the invited user, with the correct sender and data id, that the sender gets none, and that non-pending memberships produce none.